The machine repair screen's fragment no longer builds against the current base fragment, activity and view model, and its repair list is not loaded the way it should be. It should fetch the repair list once, lazily, for the activity's current task number.

Right now the fragment declares an overriding `loadData()` and also a private `loadData()` with the same empty signature. Kotlin rejects that as a conflicting overload. Even if it compiled, the override's body would call itself and recurse forever.

`initData()` also calls `lazyLoad()` directly. With `needLazyLoad()` returning true, that probably triggers the fetch eagerly and possibly a second time once the base class runs its own lazy path. The helper still reads `taskNo` as a property and calls `loadMachineFixList`. The sibling `MachineCheckFragment` now reaches the number through `getTaskNo()` on the activity, so this fragment should do the same.

I'll rename the private helper so the override delegates to it cleanly. I'll drop the eager `lazyLoad()` call and leave timing to the base class. The helper will call the view model's `getMachineFixList`, though I still need to confirm that method exists there with that name.

A test should pin down that the list request goes out exactly once, on first load, carrying the activity's task number.